In the notifications screen, choosing a date in the date picker can produce a group label for the wrong day. Users in time zones behind UTC see the previous day. The chosen calendar day should appear exactly as picked, whatever the device's time zone.

The positive-button listener takes the picker's millisecond value and assigns it straight to a Calendar created with the default locale, which uses the device time zone. The value is then formatted with notificationsGroupDateFormat. A date picker of this kind probably reports the selection as midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the evening before, so the formatted label is off by one day. East of UTC it happens to look right.

I'll read the millis in a UTC Calendar and take year, month and day of month from it. Then I clear the local Calendar and set those three fields, so date.time is local midnight of the picked day. Shifting by the zone offset would also work but breaks around DST changes, and copying fields avoids that. A test should pin a selection under a negative-offset default zone and check that the formatted label shows the chosen day.